The popup windows, including JJDWPopWindow, call BasePopupWindow through unclear short names such as O0, H0, u1 and k. The code is hard to read and maintain. These calls should use the library's readable method names, with behaviour unchanged.

Right now JJDWPopWindow's init block calls O0 with bindView.root, H0 with a fully transparent colour, and u1(true). Each onClick branch calls k() before passing 5, 10, 40 or 0 to callBack.confirm. The 0 means "all". From how these calls are used, I read them as setContentView, setBackgroundColor, setOutSideTouchable and dismiss. Nobody reading the class can tell that from the names, though. I'm swapping in those readable names with the same arguments and the same order. Dismiss still runs before confirm, so the callback fires after the popup starts closing, as it does today.

The same cryptic calls appear across the project, so I'm renaming them everywhere in one go. That covers KLineMinPopWindow and StockIconInfoPopWindow, including the g0 and c0 animation overrides. It also covers the T, P1, N1, C1 and o() calls at call sites such as QueueView and the quotes fragments. That way no caller is left on an old name. I still need to check that every renamed method exists under that name on BasePopupWindow. The safest check is that it compiles. A manual check should confirm that tapping each option closes the popup and reports the right value.